The download test (Job 7) starts the download screen directly with a hand-built intent carrying a URL. It never checks that a real file row leads there. A user gets to the download screen by tapping the download row on a teacher's file detail. If that row sent the wrong URL, or opened nothing, the test would still pass. The happy-path test should cover the whole journey: open a teacher's file, wait for its name to load, tap download, and confirm that the started screen gets the right file URL. The test then downloads the file and opens a viewer.

Right now `open(String url)` in the test builds its own intent for `DownLoadActivity` with a "url" extra and sets it up. Both tests call it with a URL under `FILES`, so the handoff from the detail screen is never tested. I want `downloadsTheFileAndOpensAViewer` to start from `TecFileTypeActivity`. I'll open it through `DetailOpenTest.open` with id "8" and wait until `tec_file_tv_name` reads 老师的文件8, which shows the detail has loaded. Then I click `tec_ll_download` and take the next started activity from the shadow. I assert its "url" extra equals `FILES + "sample.pdf"`, then run that exact intent through the download screen. I expect the file record with id "8" in the fixture data points at sample.pdf, but that still needs a look.

To pass the captured intent through unchanged, `open` should take an `Intent` instead of a string. Rebuilding it from the URL would throw away whatever else the detail screen put on it. The wait on the name matters. If I click before the async detail load finishes, the row probably has no URL yet, or the click does nothing and `getNextStartedActivity` returns null. Waiting on the visible name is the clearest signal that the data has arrived.

The missing-file test has no detail row that points at a bad file, so it still builds its intent by hand with `no-such-file.pdf`. It keeps its checks for the 文件加载失败 toast, the activity not finishing, and no activity being started. I'll add the `TextView`, `R` and `TecFileTypeActivity` imports. I'll also update the class comment so it says Job 7 starts at a file's download row. Everything after the handoff stays the same: the activity finishes and a chooser is started.